The account security screen, with its expandable account rows and its set/change password form, uses its own small callback interfaces and its own "unit" value. Kotlin callers and tests therefore cannot pass an ordinary lambda for the save, cancel or click handlers. They also cannot compare the returned value with Kotlin's `Unit`. The screen's callbacks, and the handlers it hands to text fields and buttons, should use Kotlin's standard function types. Its invoke should return `Unit`. Then Kotlin code can call and supply them directly, with no adapters.

Today `AccountSecurityContent` implements `ez0`, a three-argument callable whose single method is `c`. Both kinds route through that `c` and always return `zq3.a`, whether they draw or skip. Its captured callbacks are typed `my0` (no arguments) and `ez0`. These are `action` and the `detail` cancel callback of the password form, and the `target` save function of that form. Inside the body, values taken from `composer.rememberedValue()` are cast to `my0` or `oy0`. These are the expand toggle `ua`, the field handlers `wa`, the chevron layer block `s41`, the submit handler and the `jn2` save handler. The casts happen before they reach `fk4.q`, `o90.y`, `cg1.f` and `gs0.b`. The names `ez0`, `my0`, `oy0` and `zq3` are unclear, and they only mirror what Kotlin already provides.

The need comes from the Kotlin side. `MainActivity` and the tests invoke these composable bodies. `jn2` and `TimeoutWorker` are Kotlin classes that hold the save or press callback and call it. Each of them has to name `ez0` and call `.c(...)` instead of just invoking. A test has to compare with `zq3.a` instead of `Unit.INSTANCE`.

I will make the class implement `Function3<Object, Object, Object, Object>` and rename `c` to `invoke`. I will return `Unit.INSTANCE` and retype `action`, the constructor parameters and the local casts to `Function0`, `Function1` and `Function3`. The code suggests another route: keep `ez0`/`my0`/`oy0` and let them extend the Kotlin interfaces, or add a bridging `invoke` next to `c`. I reject that. It keeps two names for one contract and two entry points that could drift apart. Kotlin callers would still see the old types in signatures. Switching the types throughout is a mechanical rename with no behavioural change. The switch on `kind`, the skip checks and the composer calls stay exactly as they are.

The main risk is at runtime, not at compile time. The remembered values are created as `ua`, `wa`, `s41` and `jn2` and stored as `Object`. Each is cast when it is read back. If any of those classes still implemented only the old interface, the cast to `Function0` or `Function1` would fail with a ClassCastException. It would fail only on the path that builds that widget, for example the current-password field that appears only when a password already exists. So `ua` and `jn2` must implement `Function0`, and `wa` and `s41` must implement `Function1`, together with this change. `gs0.b`/`UiKit.button`, `cg1.f`, `fk4.q` and `o90.y` must accept the Kotlin types. `composer.changed(action)` and `changedInstance(onSave)` compare instances, so they are unaffected by the type change.

Other code has to change in step. `jn2` should take its `onSave` as a `Function3` and its `onDone` as a Kotlin function type, and call `invoke`. `TimeoutWorker` should do the same with its source. `MainActivity` should call `ScreenContent(...).invoke` and drop the `ez0` import. `ViewCallbackAdapter` should return `Unit.INSTANCE`. The other composable lambdas that return `UnitValue.INSTANCE` should move to `Unit` as well. I still need to look for any remaining users of `ez0`, `my0`, `oy0` or `zq3.a` before deciding whether those types can go.

Tests should pin down three things. First, invoking either kind returns exactly `Unit.INSTANCE` on both the draw path and the skip path. Second, the scroll-observation callback returns `Unit.INSTANCE` by identity. Third, a plain Kotlin lambda passed as the password form's save function is called through `jn2` with the new password and the current password, or with null when no password is set. A further check should build the expanded row and the full password form once. That confirms every remembered handler passes its cast.